Workshop form tests that tap a save button more than once in quick succession are unreliable. The forms ignore a second tap within the double-tap window, so a save issued right after an earlier one gets swallowed. Tests need a way to let the next save through.

The forms guard their save buttons with TimeUtil.isFastDoubleClick, which, as I understand it, allows one tap a second and remembers the last accepted tap in a static field, lastClickTime. A test like the new CenterTableTest first taps btnOk to check the empty-form toast, then fills the fields and taps again. Instrumentation runs far faster than a person, so the second save is probably dropped. Sleeping past the window would slow every test and still depend on timing. Changing production code to expose a reset hook only for tests is heavier than needed.

So I am adding allowNextTap() to WorkshopTestBase. It reaches lastClickTime by reflection and sets it to 0L, so the next check behaves as if no tap happened recently. If the field is renamed or missing, the method throws IllegalStateException so the test fails clearly instead of timing out. Tests call it right before each guarded save.